In ActivationTimeView_, the local variable that holds the wait-time layout in onViewChanged is named layActionType, although it is looked up by R.id.layWaitTime. That name is misleading for anyone reading or maintaining the click wiring. It should match the view it refers to, with no change in behaviour.

Right now onViewChanged finds R.id.layWaitTime and stores it in a local called layActionType. It null-checks that local and attaches a View.OnClickListener to it. The comment just above already talks about "layWaitTime", so the name disagrees with both the resource id and the comment. It looks copied from a view that deals with action types, and it makes a reader wonder whether the wrong view is being wired. Renaming the local to layWaitTime keeps it consistent with the id, the comment and the txtWaitTime lookup nearby.

This is purely a rename of a method-local variable. The lookup, the null check (so layouts without layWaitTime still get no tap handler) and the listener body all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed, because behaviour is identical. Existing behaviour, a tap on the wait-time layout reaching the handler, should simply still work.